Several view classes, SwitchTaskRunnable among them, set and test visibility with the bare numbers 0 and 8, and comments are needed to say which state each number means. That is hard to read and easy to get wrong. The visibility logic should use the named View states, so the code documents itself and the explanatory comments can shrink to describing intent.

In SwitchTaskRunnable the width-fitting logic hides vrView with setVisibility(8) before measuring leadingView. If the required width exceeds widthAvailable, it shows vrView again with setVisibility(0) and adds its measured width. Otherwise it checks vrButton.getVisibility() == 0 before dealing with the fade animators. The first two of these literals have a comment explaining what the number stands for. That is the whole problem: the meaning lives in comments rather than in the code. I'll swap the literals for View.GONE and View.VISIBLE. The values are identical, so nothing about the behaviour changes. The comments keep only their intent, such as the VR view being hidden so its width isn't counted. View is already used as a type in this file, so I probably don't need a new import here.

The same pattern of bare 0 and 8 shows up in ViewTask, DispatchClickListener, ClickHandler and ActionClickHandler, and probably elsewhere. I'll convert those in the same pass. ViewTask needs an android.view.View import added. I should also check that no literal 4 is in play, which would need View.INVISIBLE. Because the values don't change, existing behaviour tests are enough. A useful one would confirm that vrView ends up visible only when requiredWidth exceeds widthAvailable.